The helpers that check whether an app is installed or an APK has finished downloading are misspelled "Exit" instead of "Exist", in AppUtils and DownloadUtil. This misleads readers into thinking they exit something. They should be spelled correctly, with their behaviour unchanged.

AppUtils.checkAppExit asks the package manager for the package info and returns true when it is found. DownloadUtil.checkApkIsExit returns whether getFile(fileName) exists. The downloadApk comment says a file only gets its final name after a complete download, so this check only sees finished files. Both names read as "exit", which hides what they do. I am renaming them to checkAppExist and checkApkIsExist. I prefer renaming over adding correctly spelled wrappers, because wrappers would leave two names for the same check.

Every caller has to move with the rename. MoreGameDialog uses both helpers: one picks between opening an installed game and downloading it, the other deletes an old APK before downloading. DownloadEntity.isHadDownload and the update button in UpdateDialog also call the APK check. The downloadApk comment names the method, so I am updating it too. Probably I should also search the project for any other callers. A successful compile proves every calling code site has moved, though not comments such as the one on downloadApk, and existing behaviour needs no new tests.